The player callbacks in app.player are typed against unclear single-letter interfaces (Xc.l_2, Jc.H_2 with its H_2.a return) instead of ordinary Kotlin function types. StringCallback should be an ordinary (String) -> Unit that takes a (Channel) -> Unit, so callers and neighbouring player classes can use plain lambdas and the code stays readable.

StringCallback today implements Xc.l_2<String, H_2>. Its override i ignores the string, calls onSelected, which forwards the stored selected channel through onSelectedItem.i only when selected is not null, and then returns H_2.a. Channel comes from channel.Channel. The sibling classes NullSafeInvoker, NoOpAction, PlayerPanelContent and SelectedChannelLine are moving to standard function types and Compose names in the same pass. Channel now comes from app.main.DalnoZa under an alias, so StringCallback has to follow or the types will not line up.

I am keeping the class and its onSelected helper rather than swapping it for an inline lambda, because other code probably constructs it by name. So the class implements (String) -> Unit and overrides invoke with no return value. onSelectedItem becomes a (Channel) -> Unit and is called directly. The null guard and the ignored string argument stay as they are. A test should pin down that invoking with any string calls onSelectedItem exactly once with the selection when selected is set, and never calls it when selected is null.